In the sort-photo screen's "done" handling, the local list that holds the filtered, reordered photos is named `photos`. The name says nothing about what the list holds: the adapter's current order with non-photo entries stripped out. Readers have to trace the loop to see that it is the user's sorted selection. It should get a name that states this, with behaviour unchanged, to match similar naming cleanups going on elsewhere in the project.

Right now the done branch copies `sortAdapter.getItems()` into a new list and keeps only `PhotoModel` entries in a local called `photos`. That list then goes to one of several places. In add-image mode it is posted on the EventBus as "UPDATE_LISTPHOTO_MAIN" and the activity finishes. Otherwise it goes to `SortDoneAdListener` if the primary interstitial is loaded, or to `SortDoneFallbackAdListener` if the fallback one is, or straight to `openMainActivity`. The generic name hides the fact that the order here is what the user just set. It could also be confused with other photo collections in the fragment, such as the adapter's own items or a field with a similar name, which I should still check for. I'm renaming it to `sortedPhotos` because it says exactly what the list is.

This is only a rename within one method scope, so every use has to change together. That means the add loop, the bus post, both ad listener constructors and the direct `openMainActivity` call. The filtering, the branch order and the event key all stay as they are. I'm not changing how the list is built or adding a helper, because the goal is readability only. No new test is needed. The existing behaviour should still hold: filtering a mixed list like [P1, X, P2] gives [P1, P2] in the same order on every path.